On devices running Android below API 33, the settings list has no "Note templates" entry, so users on those versions cannot reach the templates pane. Only the app language entry depends on the API 33 locale settings action. Templates have nothing to do with that action and should be available on every supported Android version. The app language entry should stay hidden on older devices.

In SettingsListPane the `Build.VERSION.SDK_INT >= 33` block wraps a section divider, the app language SettingItem (which calls openAppLanguageSettings), and the notes templates SettingItem, which navigates to PaneKey(5, R.string.notesTemplates). The comment above the block even says the templates entry is hidden on older devices. That gate exists because ACTION_APP_LOCALE_SETTINGS only arrives in API 33. The templates entry just opens an in-app pane, so putting it under the same check looks like a placement mistake rather than a real dependency. I'll move the templates SettingItem out of the if block so it always renders right after the block. The divider and the language item stay inside.

One layout question is whether the templates item still needs a divider above it below 33. With the divider left inside the block, the templates entry will sit directly under the Editor entry on older devices, and that seems fine. I'll rewrite the comment so it says only the language entry is gated. For a test, I'll fake SDK_INT to 32 through ReflectionHelpers and restore it in a finally block. The test checks that "Note templates" opens its pane, that "Blank" shows there, and that "App language" does not exist. It would probably be worth checking that the templates pane itself has no hidden API 33 dependency.